The video and home fragment bindings store the image they display in a field and parameter called sourceModel, while the setter is setImage. The mismatched name makes the binding code harder to read and suggests the value is something other than the image itself. The field and parameter names should match the setter so the code reads consistently.

In VideoFragmentBindingImpl, setImage takes a DownloadableImage named sourceModel, stores it in this.sourceModel and sets dirty bit 0x2. executeBindings copies it into a local sourceModel and passes it to RecyclerViewBindingsKt.loadImage on ivWallpaper when (dirtyFlags & 0xaL) != 0. The two colour properties use names that match their setters, and the image is the odd one out. The field is declared protected in VideoFragmentBinding, and HomeFragmentBinding and HomeFragmentBindingImpl follow the same pattern.

I rename the field, the setter parameter and the local in executeBindings to image. I do not add an alias or keep the old name. Because the field is protected in the abstract base classes, the base and impl classes for both video and home have to change together, or the impl will not compile. Anything else that reads sourceModel directly still needs a check. The dirty bits, the masks and the call order stay as they are, so behaviour is unchanged. A test should confirm that setImage followed by executeBindings still passes the same DownloadableImage to loadImage on ivWallpaper, and that a change to a colour alone does not reload the image.